The minibus departure loading task is hard to read and maintain because it calls one-letter accessors: a(), b() and d() on the reverse-geocoding result, Y().b on the map, and L.f and L.c for logging. Nobody can tell from the code which value is the start point, the list of start candidates, the recommended points or the camera centre. The callers should be moved to the descriptive accessors and the single print-style log call that the result model, map and logger now offer, in line with the minibus destination task. Behaviour must stay exactly the same.

Right now this task reads the reverse-geocoding result through opaque accessors. In moveOrNotifyGeoResult it uses reverseInfo.a() for the start POI: once as a null guard on a() and a().base_info, once to build the LatLng that goes to notifyDepartureAddressChanged, and once, when DepartureApollo.isRemoveGeoReplace() is off, to write the pin coordinates back into base_info. handleDistanceLegal takes the departure from a() and the recommended list from d(). It then calls findAdsorbPoint with d() and b(). Both camera checks compare a point against getMap().Y().b. All logging goes through L.f, plus a single L.c in the failure callback.

Nothing is broken at runtime. What is wrong is that every one of these reads has to be decoded. The start POI, the recommended POIs, the list of start candidates and the camera target are all named through letters, so reading findAdsorbPoint(d(), b()) tells you nothing about which list is which. The result model, the map and the log helper now give these values real names, and the sibling MiniBusDestinationLoadingTask is already switching from L.f and L.c to L.print. This task should match it.

The mapping is one to one, and I keep it strictly mechanical. a() becomes getStartPoi(), d() becomes getRecommendPois(), b() becomes getStartPoiList(), and Y().b becomes getCameraPosition().target. L.f and L.c both become L.print. The alternative would be to cache getStartPoi() in a local in moveOrNotifyGeoResult, or to fold the repeated camera comparison into a helper. I leave both alone. This should be a rename, so the null guard keeps its order and short-circuit, and the write-back still mutates base_info on the shared object that notifyDepartureAddressChanged receives.

A few spots need care. The L.c call in onFail passes the literal tag "departure" with a format string and errno. The L.f calls in handleDistanceLegal and in start() also pass format arguments. So L.print has to accept a tag, a format and varargs, and I will confirm its signature before relying on it. findAdsorbPoint takes the recommended list first and the start-point list second, and those two must not be swapped. One accessor, reverseInfo.f(), is called just before setReverseResult. Its meaning is still unclear and there is no named counterpart I am sure of, so I leave that call untouched rather than guess.

Other callers of ReverseStationsInfo's old accessors and of the map's Y() probably exist across the module. The destination task is being updated alongside this one, but I still need to search for any remaining a(), b(), d() and Y().b uses so the build stays consistent. I also need to check that the old names are not removed while something still calls them.

A test should pin down that behaviour did not move. If getStartPoi() or its base_info is null and isMoveRgeoPosition is off, moveOrNotifyGeoResult returns without notifying. The camera animates only when the chosen LatLng differs from getCameraPosition().target. With isRemoveGeoReplace off, the start POI's coordinates are overwritten with the pin's. findAdsorbPoint receives the recommended list and the start list in that order, and a hit calls doDepartureBestView while a miss dispatches the default event with the raw pin. The stale-task guards in checkDistance, handleDistanceLegal, reverseDepartureLocation and both callbacks must still return early. Log output only needs to still be emitted, not compared word for word.